Every Robolectric activity test across the modules sets itself up the same way. Each one initialises the app context, installs the route tables, starts ARouter, starts a mock web server and points APIFactory at it. Each one also carries its own copy of a helper that idles the main looper until a condition holds. The copies have already drifted a little in setup order and formatting. Adding a new screen test means pasting the whole block again. I want that setup, the server wiring and the wait-for-condition behaviour written once and shared, so each test only states what it actually checks.

Today CommentActivityRatingTest does its own setup in `start`. It takes the Robolectric application and calls IAppContext.init, RouteTables.install and ARouter.init with it. Then it starts a MockWebServer and calls both APIFactory.init with a fresh OkHttpClient and APIFactory.updateBaseUrl, using the server's root URL. A private `waitFor` loops with a 5000 ms deadline, idling the main looper and sleeping 10 ms each pass. LogoffActivityTest, IntentionActivityTest and PickSubjectsActivityTest hold nearly identical copies. In some of them the server is started before the app context, and in others after. This duplication is the whole problem. None of these tests cares about the wiring, yet each owns a copy that can go wrong on its own.

I'll put three things in a shared testing package under com.callaria.dailyenglish.testing. `startRouting()` covers the context and router initialisation. `FakeServer` wraps MockWebServer and exposes `pointApiFactory()` and `close()`. `waitUntil` is the looper-idling poll. I'm giving FakeServer a wrapper instead of keeping the raw MockWebServer plus a helper function, because the tests still call `takeRequest(5, TimeUnit.SECONDS)` and `enqueue` with MockResponse. The wrapper therefore has to pass those through while owning start and URL binding. That keeps the test bodies as they are, except that `waitFor` becomes `waitUntil`.

FakeServer probably has to start itself when constructed or on first use, so that `pointApiFactory()` can read a URL. `startRouting()` has to stay idempotent. Robolectric gives a fresh application per test, but ARouter and IAppContext hold statics, and today every test already re-inits them, so repeating that is safe. `waitUntil` should keep the same deadline and idle behaviour. If it timed out faster or stopped idling the looper, assertions such as `page.commentData != null` would start failing intermittently. The tests still assert right after waiting, so a timeout surfaces as a clear assertion failure, not a hang. IntentionActivityTest and PickSubjectsActivityTest still import APIFactory for their service-reset helpers, so that import stays there. Each test now calls `startRouting()` before `server.pointApiFactory()`, which evens out the ordering that had varied between the copies.

Other test files with the same boilerplate need the same conversion. The shared package also has to be reachable from each module's test source set, which likely needs a test-fixtures or shared test dependency to be checked. No new assertions are needed. The existing scenarios must pass unchanged: the preview request path and body, the title and coin text, the marking values in the submitted body, and the finishing page with its next started activity.